Three word-search bugs need fixing, and tests should guard against them coming back.

First, when the word list spreads over several columns, the last column can run past the right edge and cut off long words. Every column should have room for the widest word.

Second, tapping a word in the list to open its source sometimes opens the wrong word. A tap anywhere on a word's line, including the upper half of the first word, should open that word.

Third, when the system cancels a drag on the grid, the drag must not leave a half-finished selection or mark a word as found.

The word list measures the widest word and then computes startX by centring a block of `columns * maxX` across the view width. onDraw, though, places each column at the start of its equal share of the width, which is `viewWidth / columns`. So the offset that suits a tight block pushes the later columns right, and the last one can overflow. The fix is to centre each column within its own share, so startX becomes `(viewWidth / columns - maxX) / 2`. That matches how onDraw places columns, and it beats changing onDraw because touch handling already slices columns by `viewWidth / columns`.

onTouch has a related mismatch on rows. It subtracts half a line before dividing by lineHeight, on the idea that a tap maps to the nearest baseline. But row i is drawn between i and i + 1 lines down, with its baseline at the bottom. With the half-line shift, a tap in the upper part of a row maps to the row above, and in the first row it gives a negative row that the `row >= 0` check then rejects. Plain `floor(y / lineHeight)` gives the right row. In the test I will tap half a line above the last word's baseline, and three quarters of a line above the first word's baseline. I will work out the line height from the difference between the first two recorded baselines in TextCanvas, so this assumes the first two words sit in the same column.

In LetterGridView, ACTION_UP clears `touching`, but ACTION_CANCEL is not handled, so a cancelled drag probably leaves `touching` set. ACTION_CANCEL should share the UP branch, since both end the gesture. I still need to check that the UP branch does not then also check the selection and mark a word found on a cancel. The test will press and move across the second word, send CANCEL, redraw, and assert that word is not found. For the layout, the test will check that the largest column x plus the widest word's width stays within the view width.